The database helper has a couple of clumsy bits. The SDK version goes through a throwaway local before being stored, and the default version is written as a cast of 0 to long. Both should read plainly, with behaviour left exactly as it is, so the class is easier to maintain.

In the constructor, when `db_path` is null, the code copies `Build.VERSION.SDK_INT` into a local `version` and then into `sdkVersion`. The local does nothing, so I assign `sdkVersion` straight from `Build.VERSION.SDK_INT`. The comment above says `sdkVersion` has to be set before `setDbName` and `setStorage` read it. The assignment still comes before those two calls, so that order is kept. In `getVersion`, `Long v = (long) 0` autoboxes a cast int. Writing `0L` gives the same boxed zero with no cast.

Neither edit changes behaviour. The fallback from `getVersion` is still zero when the query on the `setting` table returns nothing, and `sdkVersion` gets the same value as before. I don't need a new test. Any existing tests that cover database creation and version lookup should pass unchanged. This is also a chance to look for similar redundant casts elsewhere in the class.